The schema job tests drive object classes, content rules and attribute types by reading and setting properties through raw integer ids such as 1060864 or 4206619. Nobody can tell which field a line touches without looking the number up. The same number also means different things on different objects, so a reader cannot tell whether a line sets a name or an object class. The tests should refer to each schema property by its meaningful name, so they are readable and stay correct if ids are renumbered. What each test exercises and asserts must not change.

Right now the schema tests build a new object class from the `m_objectClassHolder` table command. They touch its superior, must and may lists by calling `getProp` with bare integers, then fill in name, OID, the auxiliary flag and the selector arrays with more bare integers. The content rule and attribute type tests work the same way. Lookups such as `ss.findObjectClass(1060864, "top")` and `ss.findAttributeType(1060864, "description")` pass a literal id to say "match on name". The LDAP string assertions show what each block is for, but the property calls give no hint of it.

The ids are not even unique in meaning. In the content rule block, 4206619 stands for the auxiliary classes list, while in the object class and attribute blocks it is the superior list. In the same block, 1060864 is the object class a rule applies to, not a name. 8400897 is the cataloged-writable flag on an attribute, yet the debug test in the sibling directory-jobs test reads the same number as the dir-tree debug flag. A reader cannot map a number to a field, and a later renumbering in the schema classes would silently break these calls.

I plan to replace every literal in this file with the named constant on `SchemaObject`. That covers `PR_NAME`, `PR_OID`, `PR_DESC`, `PR_SUP_OBJS`, `PR_MUST_OBJS`, `PR_MAY_OBJS`, `PR_AUX_OBJS`, `PR_AUXILIARY`, `PR_SELECT_SUP`, `PR_SELECT_MAY`, `PR_OBJECTCLASS`, `PR_SYNTAX`, `PR_EQUALITY` and `PR_IS_CATALOGED_WRITABLE`. Where one number plays two roles, I pick the constant that names the role in that block. So the content rule gets `PR_AUX_OBJS` and `PR_OBJECTCLASS`, and the object class gets `PR_SUP_OBJS` and `PR_NAME`. I could wrap the ids in local helpers or keep the literals with comments, but a comment can drift from the value, and the constants are the names the production code uses.

The main risk is getting the values wrong. Each constant has to equal the literal it replaces, or the test quietly exercises a different property and may still pass. I still need to check each one against `SchemaObject`, especially the pairs that share a value, such as `PR_SUP_OBJS` and `PR_AUX_OBJS`. The `findObjectClass` and `findAttributeType` calls take the same name constant as their key, so they change too. `IAdminProp.PR_TABLE_COMMAND_LIST`, `IAdminProp.PR_COMMAND_LIST`, `Attribute.CMD_DECATALOGE`, the `-8` command index and the `saveChanges(0)` calls already read clearly and stay as they are.

The same cleanup is going into the sibling suites, so they read the same way. The directory tests move to `Entry.PR_NAME` and `ldapDebugFlags.PR_DEBUG_DIRTREE`. The profile tests move to the `AppServerUser`, `Profile`, `PropFilter` and `ChildFilter` names, and the log test moves to the `ChangeLog` change-number and operation names. That confirms the per-class constants approach. It also shows why the class prefix matters, since 1083392 is a user name on one class and a comment on another.

Nothing about behaviour should change, so the existing assertions are the check. The object class must still serialize as `( 1.3.6.1.4.1.32473.9.1 NAME 'standinClass' SUP top AUXILIARY MAY description )`, and after the edit its value must contain `DESC 'edited'`. The content rule must still read `( 1.3.6.1.4.1.32473.9.5 OBJECTCLASS 'person' MAY mail )`. The attribute must appear in `orclindexedattribute` after saving and be gone after decataloguing. If any constant differs from its literal, one of these assertions should fail and point to the wrong mapping.